The main player activity no longer builds against the reworked audio cache service and track-info fetching. It still calls the service's old download, delete and cached-path methods, it types its background track-info fetch by the old class, and it lacks small pieces of track-info and pending-caching housekeeping that other code now expects on the activity. Until this is fixed the app cannot be built or tested, including the new track-info dialog tests. The activity should compile and behave as before: caching, removing cached tracks, the cached check and the track info dialog all keep working.

Today the activity talks to `audioCacheService` through `download(uri, autoplay-ish flag, flag)`, `deleteCachedFile(uri)` and `getCachedFilePath(uri)`, and holds its metadata lookup in a `FetchTask fetchTask` field. The cache service side now appears to be built around an item-oriented cache (there is a map-backed `ItemCache` with keys, item paths and flags), so the service's entry points are named in those terms. Where I would otherwise rename these, I keep the calls one-for-one: the two download groups call `requestDownload` with the same arguments they passed before, the delete group calls `deleteItem`, and the cached check builds its `File` from `getItemPath`. The surrounding direct-or-intent fallback stays as it is, so when the service is not bound the activity still goes through the intent path.

The fetch field becomes a `MetadataSource`. I only change its declared type here. Whatever starts and cancels the fetch probably needs a look so it assigns something of that type.

Other code probably now calls a few helpers on the activity that do not exist yet. I add them as plain, package-visible methods with the least behaviour that matches the state the activity already keeps. One empties the six track info strings and resets `trackInfoScrollY` to 0. One marks the fetch as over by clearing `fetchTask` and `trackInfoItem`. One text-update hook stays empty on purpose, because every caller follows it with `showDialog(2)`, whose `onPrepareDialog` copies the texts into the view anyway. Filling in the view twice would only risk the two paths drifting apart. The last drops the caching request that was waiting for the service by nulling `pendingPlayTask`. I could fold these into existing code paths, but keeping them as named methods lets the callers stay simple and readable.

Edge cases: the cached check must still short-circuit on a null service or an empty URI before asking for a path, and clearing the track info must not leave a stale scroll offset for the next track. A test should pin down the cases that the new track-info tests exercise. The dialog should show the right title, artist, album, year, shoutcast and description rows for asset, file, URL and stream items, show empty rows for a missing asset or an unreachable stream, and keep that state across an activity recreate.